The home module contract says that the context passed to attachContext/detachContext and the fragment passed to showFragment, showFragmentAnimated, hideFragment, removeFragment and showFragmentWithTag can never be null. Some callers hand over a context or fragment that may be missing. The interface should admit null there so those callers compile and implementations handle the missing case.

Today IHomeModule declares context: Context and fragment: Fragment as non-null in attach/detach and in every show/hide/remove variant. Kotlin will insert null checks on these parameters in Kotlin implementations, so a caller that passes a nullable value (for example a fragment looked up by tag, or a context that is gone) either fails to compile or throws at the call boundary. Making only those parameters nullable matches how callers really use them. I am not making other parameters nullable, such as tag, visible or animate, or the Activity in attachActivity/detachActivity, because nothing suggests they can be missing. Loosening everything would hide real contract errors.

Every implementation of IHomeModule has to follow the new signatures and should probably treat null as a no-op rather than crash. That still needs a check in each implementer. A test should show that calling hideFragment(null, true) or detachContext(null) on an implementation returns without throwing. Other module interfaces are being adjusted in the same pass, but this file only touches these seven signatures.